The banner's root ConstraintLayout is exposed on its binding as `layout_2`. That name says nothing about the view and reads like a leftover. Dashboard code has to write `layoutBanner.layout_2` to show, hide or click the banner. The field should have a clear, plain name so callers read naturally.

BoxBannerBinding declares the root ConstraintLayout as the public final field `layout_2`. Its constructor takes a parameter of the same name and assigns it. BoxBannerBindingImpl clears the tag on `this.layout_2` before calling setRootTag. DashboardActivity reaches `layoutBanner.layout_2` to set visibility to VISIBLE or GONE and to attach a click listener that calls onBannerClick when bannerInfoUrl is non-null. The suffix `_2` is unclear. I want the field called `layout`, which, unlike the other banner fields, has no `banner` prefix.

Renaming means updating the field, the constructor parameter and its assignment together. The Impl's setTag call and the three DashboardActivity references must change as well. The layout XML's id probably also needs a look so that generated bindings and any other references stay consistent. The rest of the project still needs a search for `layout_2`. Behavior should not change. A check should confirm the banner still toggles visibility and that tapping either the button or the layout still opens the URL.